DispatchLambda and several coroutine and composable classes depend on a private set of helper classes: a mutable object holder, a mutable int holder, a lambda base class, a mutable-map cast helper, and a "no when branch matched" exception. Their names are unclear, and the Kotlin runtime already provides the same things. Callers and tests have to build these private holders to drive DispatchLambda, and code that catches the Kotlin exception misses the private one. Please move these classes onto the standard Kotlin runtime types. Behaviour, results and error cases must stay as they are.

DispatchLambda extends P4.j_2. It switches on `id` and reads its `first` and `second` fields through several small helper types. In case 1, `second` is cast to P4.t_2, a holder whose field `d` carries the current J0.j_2 config. A modifier whose W() is true replaces `d` with a fresh config and sets its `f` flag. Z() sets `e` on whatever object `d` holds at that moment. D() then writes into that object. Cases 19 and 24 store a focus node or a looked-up value into a P4.t_2 held in `first`. Case 25 builds its "Only found … digits in a row" message from P4.r_2's `d`. The view-removal branch goes through w_2.c before it removes from `layoutNodeToHolder`, and one branch throws A3.u_2 when `mapped` is not 1, 2 or 3.

Each of these is probably a local copy of something in kotlin.jvm.internal or kotlin. P4.t_2 matches Ref.ObjectRef, P4.r_2 matches Ref.IntRef, P4.j_2 matches Lambda, w_2.c matches TypeIntrinsics.asMutableMap, and A3.u_2 matches NoWhenBranchMatchedException. Keeping two families of types is the real problem. A caller that passes a real Ref.ObjectRef into case 1, 19 or 24 fails the cast to P4.t_2. Code that catches NoWhenBranchMatchedException never sees A3.u_2. So I am replacing the helpers with the runtime types outright. I considered keeping them and adding adapters or subclass relationships, but that keeps the duplication alive and leaves every cast site ambiguous.

The semantics have to carry over field for field. `d` becomes `element` on both ref types. I am keeping the case 1 comment about a config that starts fresh, and rewording it to say `config.element`. The ordering it describes must hold. Once a modifier replaces the holder's contents, later modifiers, including its descendants, write into the new object and never into the earlier one. The Z() flag applies to whichever object is current after any replacement. For the map, I still need to check that TypeIntrinsics.asMutableMap accepts the same inputs w_2.c did. It probably performs a similar mutability check. The removal still uses the layout node returned from `getHolderToLayoutNode().remove(holder)`, so the two maps stay in step. The exception is still thrown only when `mapped` is not 1, 2 or 3. Only its type changes. DispatchLambda keeps implementing O4.a_2, so its invocation contract does not move.

The same cleanup reaches other classes. StateResetSuspend, ObserveSyncStateContinuation and TemplateTextSuspend replace E4.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. They replace j0.e_2.x on the incoming result with ResultKt.throwOnFailure, and they throw NoWhenBranchMatchedException where they used to throw A3.u_2. ContentLambda's theme branch changes the same way. Comments that name A3.u_2 get updated, for example in ClearLogCoroutine and in ContentLambda's ThemeMode note. Other files also depend on these helpers, and I still need to grep the project for them.

DispatchLambdaTest builds the holders directly, so it has to switch to Ref.ObjectRef and Ref.IntRef and read `element`. The test should pin down three things:
- In case 1, the original config stays empty, the replacement collects the props in the order "second", "first", and `f` and `e` are both set.
- Case 19 stores the focus target, and case 24 stores the mapped value through the same holder.
- Case 25, with an IntRef of 2 and "hour", produces "Only found 2 digits in a row, but need to parse hour" exactly.

A test that an unmatched branch now throws NoWhenBranchMatchedException would be worth adding wherever a branch can be reached.

Imports also need care. A3.u_2, P4.t_2 and P4.w_2 go away, and the kotlin types come in. Fully qualified uses such as P4.r_2 and P4.j_2 disappear without any import change. I should confirm that nothing else in the file still refers to the P4 helpers before I remove them.